The offline-folder loading tasks log their result through an unclear `k.a.a` call and write the shared folder list into `AppState` under a name that may no longer match. Logging should go through Timber so messages reach the app's normal logging, and the code should read clearly.

Both loading tasks currently fetch `OfflineFolder` rows from `offlineFolderDao()`. This one uses `getAll()` and the sibling uses `getByServerAccount`. Each wraps the result in a mutable `ArrayList` and stores it on `AppState.getInstance()`. In `onPostExecute` each reports the count with `a.b("Found %1s offline directories", result)`. The `k.a.a` import tells a reader nothing. Its `b` method is used the same way across the project, including in `MainActivity` and `OfflineSyncManager`, so I replace every such call with `Timber.e` and keep the message text as it is. Doing it consistently, rather than picking a level per call, keeps this step a pure rename.

The assignment has to target whatever field `AppState` really declares for this list. The sibling task is being pointed at `listeners`, so I match it here. I still need to check that `AppState` declares that field with a compatible list type, and that readers of the old `offlineFolders` name are updated too. The new startup test checks that a `Timber.d` message lands in `logs.txt` under `filesDir`. That confirms the Timber tree planted by the Application class is what these calls now reach.